The chat-sending check in SpriteNode still reads the access level through the client field name chatAccessLevel, which no longer matches the client's field (now levelA). It should read the same value under the current name, so the code builds and chat gating behaves exactly as before.

Right now the send path pops the message off the object stack. It allows sending when 1603936795 times client.chatAccessLevel is non-zero. Otherwise it allows sending only when chat is not restricted (or the restriction is lifted) and chat is not disabled. The client's field is now levelA, so this reference has to follow it. The name levelA is unclear and less descriptive than the old one. Still, I keep the read in step with the client rather than adding an alias there, because an alias would be a second name for one stored value.

I change only the field reference. The 1603936795 multiplier, the operator order and the fallback on chatRestricted, chatRestrictionLifted and chatDisabled stay as they are. I should confirm that levelA is stored with the same multiplier, or the non-zero test would give different results. Any other place that still reads chatAccessLevel probably needs the same update, and I still need to check for those. A test should pin down that a non-zero level lets a message through even when chat is disabled. It should also check that a zero level falls back to the restriction and disabled flags.